The Actor fields carry names that do not match what they hold. The ship's tilt sprite index lives in a field called fireDelay, and health sits in one called multiplier. Give the fields names that say what they mean so game code and tests read honestly.

Today the ship's tilt frame is stored in Actor.fireDelay. handleAxis sets it to 0 when the left offset goes below -2, to 2 when the right offset goes above 2, and to 1 in every other case. The midlet test waits on those values while NUM4 and NUM6 are held and once NUM4 is released. Other fields have the same kind of mismatch: multiplier holds current health, groupId holds max health, and velocities holds pixel positions. Reading any of that code takes mental translation.

I am renaming the whole Actor field set to match actual use, for example frame, health, maxHealth, pixels and heading. This is a rename only; behaviour does not change. Every reader and writer has to follow: GameScreen, the battle logic, and the GameJobs, BattleScene and midlet tests. Here that means the three waits switch from fireDelay to frame, still expecting 0, 1 and 2 at the same points in the key sequence. The existing assertions stay as they are and keep pinning that nothing moved.